On the promoter "mine" screen, pulling up to load more superiors keeps fetching the same data. The page counter advances after each appended page, but the server never learns which page is wanted. Loading more should return the next page of superiors, starting from page 1.

Right now sendReq builds the Market.superior request from UrlUtils.pub() alone, so only the common parameters go out. The activity keeps a page field that starts at 1 and that SetAdapter advances after each appended page. The comment on that field even says the value stays out of the request. So each load-more is the same request as the first load, and the server probably keeps returning the first page. The counter is already kept correctly. The simplest fix is to put page into the map as a string right after UrlUtils.pub(). I would not make a separate counter or rebuild the paging.

There is also a limit field set to 10. I'll leave it out of the request unless the endpoint turns out to need it. Both comments that say no page is sent have to change. I still need to check that refresh sets page back to 1 before it calls sendReq. A test should assert that the first request carries page "1". After one row is loaded and the list is pulled up, the next request should carry page "2".